Widgets built on ListenableWidget register their child controls by calling onAttach directly. That name reads like a lifecycle callback, not an "add this child" call, so the timeline panel's day/night buttons and sliders, and children in many other panels, are wired up in a misleading way. Children should be added through the explicit child-adding call instead, with the same on-screen behaviour.

Right now the timeline panel's constructor builds dayButton and nightButton as Button2s and startSlider and endSlider as UiSprites wrapping looping AnimatedSprites, then hands each one to onAttach. The problem is not that the children fail to show up. It is that onAttach is used as the registration call. Anyone reading or overriding it would expect a hook that runs when the widget is attached, so calling it by hand mixes two meanings. I will switch each of these four calls to addComponent and do the same in every other ListenableWidget subclass that registers a child this way. Layout containers such as the GuildWarPanel cards go through addSubLayout instead. I am not going to rename or repurpose onAttach in place, because subclasses may override it, and changing its meaning would quietly change them.

The edge case is ordering. Listeners, z-anchors and sprite restarts are set before registration in this constructor, and comments elsewhere say a field or id must be set before onAttach because of a check or an override there. I still need to look at whether addComponent runs the same logic, or whether those overrides have to move. A test should build the panel and confirm that all four children are present, that they keep z-anchor 33 on the buttons, and that presses on day and night still reach the panel's listener.